In FeedTest, the login-redirect check and the delete-confirmation step are written out by hand through Robolectric shadows. Other server-backed tests repeat the same steps with slight differences. These checks should read the same way everywhere, so that tests are shorter and a change to a dialog or screen only needs fixing in one place.

Right now, after tapping fabbutton2, FeedTest compares LoginActivity's class name with the component of Shadows.shadowOf(main).getNextStartedActivity(). To delete a post it grabs ShadowDialog.getLatestDialog() and clicks btn_soft_up_cancel. OrderTest taps btn_soft_up_cancel in its confirm step too, and the account helpers are being folded into ServerTestCase. So it makes sense for these tests to use the shared base helpers: assertOpened(LoginActivity.class, main) for the started activity, and confirmDialog() for the confirm button. This keeps the shadow calls and the odd button id in one place. It also lets FeedTest drop any imports it no longer needs.

I still need to check that FeedTest extends ServerTestCase through CommunityTestCase, and that confirmDialog acts on the latest dialog. Otherwise the delete step could hit an older dialog. The deletion test should go on asserting the "删除成功" toast and that the list count drops from 2 to 1. The login test should still fail if something other than LoginActivity opens.